Several screens, including the splash screen, load their background image through an unclear single-letter Picasso class and a chain of one-letter calls. Nobody can tell what it does at a glance. It should read through Picasso's named entry points, with the same behaviour.

Right now onCreate in SplashActivity imports com.squareup.picasso.t and calls t.b().a().a(background, null) on the imgBackground view. Then it fades in imgIcon with YoYo. The names are unclear, so the call only makes sense if you already know which Picasso methods they map to. Reading it as get, then load, then into a target with a null callback, I want to write it as Picasso.get().load().into(background, null). That keeps the same three-step chain and the same null callback, so the image loading should behave exactly as before.

PrivacyPolicyActivity and StartActivity use the identical pattern, and probably other screens do too. They should all switch together so no reference to t is left. A compile of every affected activity is the main check. I still need to confirm that the load call resolves against the Picasso version the project uses.